Ticket sales are counted in the cash-flow opening balance only when "services" is selected, but on the cash screen and in everyday use they are sales. So a report run with just "sales" checked leaves them out of the opening balance. Ticket sales should count as sales everywhere: in the opening balance, in the report listing and in the cash screen's sales total.

Right now Class_Relatorio_Fluxo_Caixa.Saldo_Anterior adds the INGRESSOS_VENDA_GERAL totals inside the `servicos` branch, and its doc says the report lists ticket sales under services. Interface_Caixa.Saldos works around this for its sales figure by passing both `vendas` and `servicos` as true in the first call. The result is that "sales" means one thing on the cash screen and another in the report. I'm moving the ticket block into the `vendas` branch and keeping the terminal filter on INGRESSO_VENDA_TERMINAL as it is. I'd rather do that than keep teaching callers to set two flags for one figure. Once tickets follow `vendas`, the first call in Saldos should pass only `vendas`. Whatever else `servicos` still adds probably shouldn't go into a sales total, so it gets dropped there. The doc comments in both places lose the note about ticket sales.

I still need to check that the report's own listing puts tickets under sales, so the rows and the opening balance agree. The test should pin that down. It inserts a ticket sale on a throwaway terminal ten days back, runs the report over that day with only sales checked, and expects "Ingresso" in the viewer text.